ReceiptMatchTypeEnum.getName and getEnum look up values in ReceredTypeEnum rather than in ReceiptMatchTypeEnum itself. As a result, the match-type letters (H, A, P) resolve to nothing, and a record-status code like "3" or "0" returns a record-status answer. Callers expect these lookups to resolve receipt match types, so both methods should search this enum and return its own constants.

Today getName loops over ReceredTypeEnum.values(), so getName("3") gives the "已入账" record status and getName("H") gives null. getEnum is even declared to return a ReceredTypeEnum. The existing Javadoc describes this as intended, but it is plainly a copy-paste slip. An enum called ReceiptMatchTypeEnum should describe its own values. I'll point both loops at ReceiptMatchTypeEnum.values() and change getEnum's return and local type to ReceiptMatchTypeEnum. I'll keep the existing semantics: getName uses exact equals and breaks on the first hit, while getEnum ignores case and keeps the last match. I'll drop the comments that explained the wrong-enum behaviour.

Changing getEnum's return type can break any caller that assigned the result to a ReceredTypeEnum, so those call sites still need a look. The lookup test should show that getName("H") returns "手工匹配" and getName("3") returns null, that getEnum("a") yields ACCURATE (case-insensitive), and that getEnum("0") now returns null.